In NexwayHelper, both purchase paths (a single item and the full game) fetch a UserManager from the activity and never use it. This leaves unused imports and dead lookups. It may also trip lint or API-level checks on older devices. The code should be tidied with no change in behaviour.

The two Runnables that start purchases each open with a call to m_activity.getSystemService(Context.USER_SERVICE), cast to UserManager, and store the result in a local named um. One Runnable buys m_items.get(itemId) and the other buys m_fullGameSKU. Neither one reads um afterward. They go straight to m_Helper.purchaseItem with PURCHASE_CODE and a listener. The lookup does nothing useful. It also keeps Context and UserManager imported only for that call. I remove both locals and drop the two imports. No other code in the file appears to need them, though I still need to confirm that before dropping them.

I could leave um in place in case someone wants user restrictions later. But dead code that hints at a check it never makes is misleading, so I delete it. This cleanup fits with the similar tidying in the shop managers. The purchaseItem calls, their arguments and the listeners stay exactly as they are. A test therefore only needs to confirm that both purchase flows still call purchaseItem with the same SKU and request code, and that the class compiles without the removed imports.